Two behaviours in the people screens are not covered by tests. The first is saving my profile with an e-mail the server rejects as already registered. The edit screen should stay open, show the server's message, and leave my stored details unchanged. The second is the Remove action on a followed person, which should drop them from the list and from the server. Both should be pinned down so later changes cannot quietly break them.

PeopleJobsTest already drives the app through AppRunner against a real backend. It covers opening my profile and the followed-users pager, where the second page shows "Jana" after following. Nothing yet checks the failure path of editing my details. Nothing checks that un-following from that list works. I'll add a test that opens My Profile, picks the edit menu item, and launches the next started activity. It then enters a name plus jana@example.com, which belongs to an existing account, and saves. After settling, the activity must not be finishing and R.id.content must be visible again, so a loading state does not linger. The decor view's texts must contain "This e-mail is already registered.", the server's own wording rather than a generic client string. A GET on "me" must still return the name "New Patient", which proves nothing was half-applied.

For removal, I'll extend the existing followed-list test rather than build new setup. I click "Remove" on the second pager page and assert "Jana" is gone locally. I then check "users/{me}/users" on the server. It should still list MUDr. Eva Horakova and no longer contain the quoted "Jana". The quotes keep the check from matching some other field that merely contains that substring. The fragment base now casts getActivity() to AppCompatActivity for the action bar. That probably matters when these screens are hosted in the test, but it still needs a look.